The "我卖出的" (items I sold) screen does not build against the rest of the app. It refers to an app-context holder, a binding helper, a dimension helper and the MagicIndicator navigator, indicator, title-view, UIUtil and ViewPagerHelper types under a package that is unclear, not the ones the project actually uses. It also inflates a layout that does not match the shared indicator-plus-pager screens. It should use the same application singleton, data-binding entry point, density helper, MagicIndicator classes and shared tab-pager layout as the message center and "我发布的" screens, so the order tabs compile and display as before.

Today SellOrderAct inflates R.layout.alltemp through BindingUtil.setContentView and sets the toolbar title. It then builds the tab titles from R.array.order using AppContextHolder.get(), and adds StatusFragment pages with status filters such as "" and "0". A CommonNavigatorAdapter supplies a line indicator and ColorFlipPagerTitleView titles. Colours come from AppContextHolder, and the text size comes from DimenUtils.sp2px. CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil and ViewPagerHelper are all imported from the same unclear package as those helpers. The MagicIndicator classes sit right next to them, imported from net.lucode.hackware.magicindicator.

The cause is that those imports do not match what the project provides. The other tab-pager activities, MsgCenterAct, MyIssueAct and ClassDetailAct, are being moved onto the same set of real classes in this pass, and SellOrderAct has to follow. The application context comes from HApplication.getInstance(). Binding comes from android.databinding.DataBindingUtil. The navigator abstractions come from the magicindicator buildins.commonnavigator.abs package. UIUtil comes from magicindicator.buildins and ViewPagerHelper from magicindicator itself. DimenUtils becomes DensityUtil. MagicPagerBinding and StatusFragment keep their current imports.

I am doing a straight substitution of each reference and leaving the logic alone. AppContextHolder.get() becomes HApplication.getInstance() in every place: the string array, the indicator colour, the normal and selected title colours, and both arguments of the text-size call. The call shape stays the same, so the behaviour should stay the same as long as HApplication.getInstance() returns the live application. I am not touching UIUtil.dip2px, the interpolators or the fragment list.

The layout moves from alltemp to indicator_viewpage_act, which MsgCenterAct now also uses with MagicPagerBinding. DataBindingUtil.setContentView is generic, so the MagicPagerBinding field should infer its type without a cast. That only holds if indicator_viewpage_act really generates MagicPagerBinding, which I still need to confirm. The layout also has to expose the toolbar used here and the pager and indicator views that the rest of initView relies on. I also need to check that DensityUtil has an sp2px(Context, float) overload. MyIssueAct calls DensityUtil.dpToPx and pxToSp, but I have not confirmed sp2px. One more thing needs a separate look. getDimension returns pixels, and MyIssueAct converts those with pxToSp before calling setTextSize, while this screen passes them through sp2px. This pass only renames the call. It does not settle that question either way.

A test, even a simple instrumented launch, should check that the activity starts and inflates indicator_viewpage_act without a binding error. It should check that the toolbar reads "我卖出的". It should also check that the page count matches the fragments built from R.array.order. Tapping a title should switch the pager to that index. Selected and normal colours should come from R.color.main and R.color.main_bg, so I can tell the HApplication context is being picked up.